Our function classes extend `kotlin.jvm.internal.Lambda` as a raw type, even though `Lambda` now takes the function's return type as a type parameter. This produces raw-type warnings and loses type checking between the declared return and `invoke`. Every subclass should state its return type to `Lambda`.

In `DateTimePickerView` there are two local classes that extend raw `Lambda`. `HourText` implements `Function1<LocalDateTime, String>` and formats the hour for a 12- or 24-hour clock. `MaxClickMapper` implements `Function1<CalendarUnit, View.OnClickListener>`. Many similar classes elsewhere follow the same pattern, such as `SelectionClickFactory`, `FieldFormatter` and `PersonalNoteEditor`'s inner functions. Because the superclass is raw, the compiler cannot tie `Lambda`'s return type to the `FunctionN` result. We also get raw-type warnings.

The fix is to pass the same type argument that the class already uses as the last type argument of its `FunctionN`. That gives `Lambda<String>` for `HourText` and `Lambda<View.OnClickListener>` for `MaxClickMapper`. I am taking it from the existing interface and not inventing a new bound, so that the two always agree. Nullable results such as a null listener still fit, because the type is a reference type. The constructors keep `super(1)` and the behaviour does not change. The test is simply that the project compiles with no raw-type warning on these classes. I also still need to check the remaining files for other raw `Lambda` subclasses.